After logging out and logging back in, the app does not reliably land on the main screen. The user info set during store setup is lost because later work reads the store record again. Logging back in should open MainActivity like a first login.

Today `setupStore` calls `storeLocal.setUserInfo(userInfo)` when `userInfo` is non-null. That only changes the in-memory object, and then it launches `loadProducts(storeLocal)` on the IO dispatcher. The sync steps and `loadProducts` read the store row from the database again, and a log out clears the user info there. So after a log out and a fresh login, the stored row probably still lacks the user info, and whatever decides where to go next does not see it. The fix is to write `storeLocal` back with `getStoreDao().update` right after setting the user info.

I run the update inside `withContext(Dispatchers.IO)` and not inside the existing `lifecycleScope.launch` block. The row has to be saved before `loadProducts` or any sync step reads it, and before `setupStore` returns. Putting it in the launched coroutine would race with those readers. When `userInfo` is null the update still runs, which just writes the current row and is probably harmless. I leave a short comment explaining why the row must be saved. In the profile test that logs out and checks the saved password is gone, I add an assertion that logging in again resolves to `com.talravio.app.MainActivity`.